Several methods in the speed test code build a value, assign it to a local variable, and then return that variable on the next line. This adds noise and gets flagged by static analysis. The wanted outcome: return the value directly, with no change in behavior.

In UploadTestTask, the method that builds the POST request header formats the string with String.format into a local named header and returns it on the following line. createTaskInstance does the same with a local named task that holds a new UploadSpeedTask. Neither local is read again or changed before the return, so each one only adds a line. The same pattern appears in DownloadTestTask, in createThroughputCalculator and createTaskInstance, and in StaticSettingsDb.getLocalAddressText, so I'll clean those up in the same pass.

The fix is to return the expressions directly. Every argument stays as it is: the Locale.US format, the host and port string, contentLength, and the constructor parameters. I won't change the signatures or extract helpers, because this is purely a readability cleanup. Since the behavior is unchanged, existing tests should still pass. A test worth pinning is that the upload header string keeps the exact format, port suffix included.